The downloaded-books mode of the books list fragment no longer matches the shared pieces it is built on. The downloaded-books adapter, the click-dialog helper and its action parameters, and the book-row callbacks have all been reworked and are already used that way by the loaded-books collection screen. The fragment still uses the old forms, so it falls out of step. The downloaded list should behave as before: each row follows its book's download state for as long as the view exists, and the delete, cancel-download and bulk-delete confirmations keep their texts, analytics events and actions.

In Downloaded mode the fragment builds a DownloadedBooksAdapter from four things: the fragment as callback, DownloadBookViewHolder.Companion::create, a lambda mapping each book through toDownloadStrategy(), and a lambda returning viewModel.fetchDownloadStateFlow(bookId). Its confirmations go through a top-level showClickDialog with ClickActions named positiveClickText, positiveClickAction and negativeClickText. It overrides onDeleteClick and onCancelClick from the row callback. All of these are the shapes that changed.

The adapter now takes a callback, a holder factory, a (Long) -> Flow<DownloadingStatus> provider and a () -> CoroutineScope provider. Rows follow status in a scope the adapter asks for, and the per-book strategy mapping is no longer a parameter. The loaded collection screen already passes { viewLifecycleOwner.lifecycleScope }. I'll do the same here: drop the toDownloadStrategy lambda, keep the fetchDownloadStateFlow lambda in third position, and add the lifecycle-scope provider last. Passing a provider instead of the scope itself matters. The adapter is created lazily and may outlive one view, so it should ask for the current view's scope each time and not hold a stale one. The fetchDownloadStateFlow lambda stays as it is, so this fragment's view model probably already exposes that method with a matching return type. I still need to check that against the Flow<DownloadingStatus> the adapter expects. I also need to check that DownloadBookViewHolder.Companion::create matches the holder-factory type. The adapter is declared around DownloadBooksViewHolder, and the name differs from what the fragment references.

The dialog helper now lives on the AppDialogs object, so only the import changes and the call sites stay the same. ClickActions now uses onPositiveClickText, onPositiveClickAction and onNegativeClickText, and there are three dialogs to rename: single-book delete, cancel download, and bulk delete from the selection toolbar. I'll keep each body as it is. That means the same string resources, the DELETE_DOWNLOADED_BOOK_A and CANCEL_DOWNLOADING_A events, deleteDownloadingBook(book.id), the success snackbars, and viewModel.deleteFromCategory followed by onCancel() for the selection.

The row callback methods are now onBookDelete and onBookDetails. onBookDelete plainly takes the delete confirmation. The cancel-download confirmation moves to onBookDetails, and that name is unclear to me. I should confirm in DownloadBooksViewHolder which row action calls it, so that cancelling an in-progress download still opens the cancel dialog and not some details path. If the holder calls it for something else, the mapping is wrong and needs raising. I'll also import BooksListViewModel.BooksListViewModelFactory, which the fragment's assisted view model setup probably now refers to by its nested name.

I considered keeping a per-book strategy lambda by wrapping the new adapter. That would only duplicate state mapping the adapter no longer needs, and it would make this screen differ from the loaded collection for no gain. Following the shape the collection fragment already uses keeps both callers of DownloadedBooksAdapter the same.

On edge cases: rows bound after the view is destroyed must not collect into a dead scope, which the provider handles as long as the adapter calls it at bind time. Bulk delete with no selection should still do nothing, because of the null-safe selectionTracker?.selection?.let. Tests should pin down several things. A downloaded row's status view should update when its state flow emits. Collection should stop when the view lifecycle ends. Each of the three dialogs should show the right title and message and, on the positive button, log the right event and delete the right ids. The negative button should only dismiss.